When MainActivity is recreated after a configuration change or process death, the bottom tabs misbehave. Fragments come back stacked on top of each other, or extra copies get added. After recreation the activity should keep using the fragments the system restores and keep showing the one that was visible.

On a fresh start, onCreate leaves homeFragment, productFragment, meFragment, moreFragment and currentFragment null, and the radioGroup listener probably creates them lazily and shows or hides them. After recreation, the FragmentManager has already restored the old fragments, but these fields are still null. The switching code then probably adds new instances on top of the restored ones and hides nothing. That is the overlap. The lookup by tag assumes each fragment was added with its class name as the tag, which I still need to confirm in the switching code. If it wasn't, I'll set those tags there.

I'll reattach the fields only when savedInstanceState is non-null, using findFragmentByTag, so a first launch is unchanged. Any tab never opened stays null and is created later as before. currentFragment becomes whichever restored fragment is not hidden. If none is visible it stays null. A test should rotate the device after switching tabs. Afterward, exactly one fragment per tab should exist, the same tab should show, and switching should still hide the previous one.